When an HR holds more than one preach meeting, each row in their own recruitment list should name and count the positions that belong to that meeting. Today the rows can't be trusted to do this, so an HR with several meetings may see a row describing another meeting's positions. Each row's position name and "等N个职位" count must reflect only its own recruitment.

The list rows fill tv_position_name and tv_position_num. The test that covers an HR with a second preach meeting only checks that "青禾春招" appears, so nothing pins down which positions each row describes. If the rows draw on the HR's or the company's positions as a whole rather than on positions whose inviteId matches that row's meeting, every row looks alike. That is probably the fault, but the adapter and the backend lookup still need a look to confirm where the mixing happens. Since Recruit.Position already carries inviteId, the natural fix is to select each row's positions by that id. Keying by HR or company would keep merging meetings.

In the test I keep the id that preachMeeting returns for "青禾春招". I add a position, "仓储主管", with the same recordId setup, company, HR and that inviteId, and put it in recruit().positions. The first row should then read "测试工程师" and "等1个职位". That count shows the second meeting's position is not counted there. The second row should read "仓储主管". The edge cases are a meeting with no positions of its own and positions leaking across meetings, and the count assertion covers the second.